When the searched document is edited, the search re-runs and the underline highlights update. However, the field's own stored list of hits keeps the old positions until the next explicit search. Anything that reads that list afterwards works on stale matches. The stored hits should always match what is highlighted.

Right now `highlights` is filled only in `searchWord`. The document listener's `insertUpdate` and `removeUpdate` call `searcher.search(word)` again, which repaints the underlines through `highlighter`. They never copy the result back into `highlights`. The field comment even admits this: the snapshot is taken only by `searchWord`. After typing or deleting in the target document, the array still holds the old hits, so code that walks it could point at the wrong offsets or miss matches.

The simplest fix is to take the same snapshot, `highlighter.getHighlights()`, right after each re-search in both listener methods. This mirrors what `searchWord` probably does. The other route would be to have every reader pull from `highlighter` directly, but that touches more code. I also update the field's comment.

The sibling `SearchField` class has the same listener and the same gap, so it gets the identical change. I haven't checked `changedUpdate` yet. It likely doesn't search, but that needs a look.

A test should search a word, insert a new occurrence into the document, and assert that the stored hits now include it. It should then do the same for a removal.